In the category screen's layout setup, the local variables that hold the computed toolbar height and button size have vague names, `toolbar` and `button`. They read like views, not pixel measurements. They should be renamed so each says what it measures. Behaviour must not change, and the naming should match the other activities, which are being cleaned up the same way.

Right now CategoryActivity scales from a 720x1280 design. It computes `config.screenHeight*100/1280` into an int called `toolbar` and uses it as the height of `binding.topLinear`. It computes `config.screenHeight*70/1280` into an int called `button`, which serves as both width and height of a shared LayoutParams for the back button. Because `binding.backButton` exists nearby, a reader could easily mistake `button` for a view. I am renaming them to `toolbarHeight` and `buttonSize`. That matches the names I am using in EffectActivity, and `buttonSize` matches MainActivity, so the same idea reads the same way everywhere.

This is a pure rename with no logic change. The arithmetic, the integer truncation, the 7/720 side margins and the listener wiring all stay as they are. The variables are method-local, so nothing outside the method needs updating. The one thing to check is that no other use of the old names remains further down the method. Layout sizes are unchanged, so a new test would pin nothing; compiling and opening the screen to confirm the toolbar and back button look the same is enough.